The coupon data the app receives has no place to hold what the best (choosemax) coupon takes off a quoted fee, or what that fee comes to once the coupon is applied. Screens that show a discounted price need both values from the response.

CouponBean is a Serializable model for coupon data. It already has useAmount, and actualPayingAmount, which holds what remains to pay once a chosen coupon is used. It has nothing for the best-coupon quote: the amount the choosemax coupon takes off the quoted fee, and the fee after that. I'm adding two String fields, discountAmount and discountOrderAmount, so they match the other amount fields. The JSON parser probably fills fields by name, so these need to match the keys in the response. That is worth confirming against the API.

These values come only from the server, so I'm adding getters and no setters. If the response leaves out the keys, the getters return null, and callers should treat that as "no discount". A test should parse a sample response and check that both values come through as the exact strings sent.